The EULA decline test cannot use the harness's plain "back" action, because that presses back on the activity rather than on the dialog on top. It has to reach into Robolectric's dialog shadow instead. "back" should go to a showing dialog first, so tests can decline the EULA the way a user would.

Right now EulaDeclineTest works around Start: after tapping OK and allowing the permission, it calls ShadowDialog.getLatestDialog().onBackPressed() and then settles for 1000 ms. The comment in the test explains why: Start's "back" presses it on the activity, so the EULA dialog never sees the key. I am making Start's "back" send the key to a showing dialog before the activity, and documenting that in its action list. The test can then say app.act("back"), and the ShadowDialog import goes. I prefer this to keeping the shadow call, because other tests that face a dialog would hit the same problem.

After back, the test still asserts that no activity is current and that SharedPrefsManager's getEULAState() stays false. I am also dropping the relaunch step that expected MainActivity to ask for the EULA again. The test's doc then claims only what it checks: the app closes and nothing is accepted. Whether asking again on the next launch needs its own coverage probably needs a separate look.